The core extension library now exposes the host-activity lookup for a view as `getActivity()`, not as an `activity` property. Views such as `YmdNetErrorView` still import and use `activity`. They need updating so they compile, and so the "resolve" link still opens the net_error route from the hosting activity.

Right now `YmdNetErrorView` imports `com.github.zenreren.android.core.ext.activity`. In each of its three constructor paths, the `txt_resolve` rxClick handler calls `Router.navigate("/module_base/net_error", activity)`. The view resolves its host activity through that extension property, and the property is going away in favour of an extension function, `getActivity()`, in the same package. The fix in this file is mechanical. I switch the import to `getActivity` and replace all three `activity` arguments with `getActivity()`. The route string and the click wiring stay the same. I keep the receiver implicit because the lambda runs inside the view, and there is no shadowing `activity` local that would need `this@` qualification.

Other views need the same migration. `AssistDetailFailStateView` calls `getActivity()?.finish()`, so the result is probably nullable. That means the navigate call gets the same value the old property returned, including null when the view is not attached to an activity. A quick check should confirm that tapping resolve still opens net_error from any of the three construction paths.